When the ebook home tab's view is recreated while its view model still holds items, the tab shows nothing. Preload skips the whole setup, so the new recycler never gets an adapter and no observers are attached. The tab should render its existing content again without duplicating items or reloading data.

Right now onPreload returns as soon as homeViewModel().items is non-empty. That guard was meant to stop adapters, requests and observers from being set up twice. But the items outlive the view. When a fresh view is created for the same view model, the early return means setupRecycler never runs for the new recycler. No observers are registered on the new viewLifecycleOwner either, so the tab stays blank.

I'll split the work by whether this is the first setup, meaning items is empty. initAdapters, bindPresenter and loadData run only then, since they add items or fire requests. rebuildAdapter, setupRecycler and the observers run on every real view. I still return early when binding is null or the recycler already has an adapter. The second case is the tab being selected again on the same view, where re-observing would duplicate observers. I also need to check that rebuildAdapter is safe to run again against the existing list. The same fix applies to the audiobook, web novel, Klass and Kids tabs. A test should recreate the view, then check that the list is rendered, no extra load happens and each observer is registered only once per view.